When the suggested-apps row in the all-apps drawer changes, the app list's left, right and bottom padding get reset to zero. Any insets or spacing configured elsewhere are lost, so the list can run under edges or system bars. Only the top offset should change.

Today onSuggestAppListChange sets mAppsList's padding to zero on the left, right and bottom. It sets the top to allAppsCellHeightPx when there are suggestions and to 0 when the list is empty. The method's only real aim is to make room above the list for mSuggestView. Zeroing the other three sides is a side effect, and it wipes any padding the list got from its layout XML or from inset handling. Because the callback can fire at any time after layout, whatever was applied earlier is lost.

The fix is to keep the existing left, right and bottom values by reading them back with getPaddingLeft, getPaddingRight and getPaddingBottom. Only the top is computed, the same way as now. I considered tracking saved insets separately, but reading the current values is simpler and always matches the latest state. I still need to check that nothing else relies on the old reset. A test should set non-zero side and bottom padding, then call the method with an empty list and with a non-empty list. In both cases those three values should stay the same, and only the top should switch.